The WMS 1.3.0 capabilities builder (WMSCapabilities_130) still has leftover explicit casts from before the collections it works with were generic. Examples are casting the result of toArray to String[], casting an element fetched from a String list to String, and casting an already-typed Boolean back to Boolean. They add noise, produce redundant-cast warnings, and make the code harder to read. Please clean these up so the class compiles without those warnings. Capabilities output and behaviour must not change.

The class builds its data source list and its WMS base map list from lists that it sorts with Collections.sort and then turns into arrays. Because toArray is given a typed String array, it already returns String[], so the (String []) casts in front of those calls do nothing. The same holds where the code reads a value from epsgReverseAxisOrder. That lookup is assigned to a local declared as Boolean, and the later ((Boolean)bv).booleanValue() re-casts an object that already has that type. This pattern appears three times: in the data source SRS handling, in the theme SRS handling, and in the loop that converts SRS strings to SDO SRIDs. In that same loop, srs.get(i) is cast to String, which is probably redundant too, since srs is presumably a generic list of String. I still need to confirm its declaration before I drop the cast, or the code will stop compiling.

The fix is to delete the casts and leave everything else alone. I could go further and swap the index loop over srs for an enhanced for loop, or rely on auto-unboxing instead of booleanValue(). I am holding off on both. Keeping the edit to cast removal makes it obviously behaviour-preserving and easy to review. The null check on bv stays exactly where it is, so unboxing can never throw.

Removing a cast that was truly redundant leaves the bytecode semantics the same. The real check is that the class compiles cleanly with no new warnings. I also need to make sure that no declaration I am relying on is a raw type, because then removing a cast would cause an error. No other files need to change. A test of the generated capabilities document should show unchanged output, especially the alphabetical ordering of data sources and base maps and the reversed axis order for EPSG codes that have an entry in epsgReverseAxisOrder.